When a new credential is saved in PCSProcessUtil, the database connection opened for the save is never closed, so each save leaks a connection. Separately, the INFO-level EMApplicationException built for a specific error gets caught by the generic Exception handler and reworded. Both should be fixed.

In the branch that saves a new credential, the code gets a connection from PCSSqlUtil.getDBConnection(), calls cs.saveCredentialReference, commits, and reads the reference back through createReferenceUsingCredGuid. The comment itself admits the connection stays open. Each save therefore leaks one connection, and the pool probably runs dry under repeated use. I'll put the save, commit and read-back in a try and close the connection in finally, so it is released on success and on any exception. I'm keeping the read-back inside the try so it happens before the close. That holds even if createReferenceUsingCredGuid opens its own connection, which I still need to check. I'll also update the comment.

Further down, the method throws an EMApplicationException with MessageType.INFO and a concise LocalizedMessage. It sits inside the outer try, so the broad catch (Exception e) catches it and rebuilds an error from e.getMessage(). That loses the intended message. Adding a catch clause for EMApplicationException before the generic one that simply rethrows keeps it intact. A test should confirm the connection is closed whether the save succeeds or saveCredentialReference throws, and that the INFO exception reaches the caller unchanged.